The activities wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Current Android tooling flags these casts as redundant, and they clutter `onCreate`. The view lookups should read without casts in every activity, with no change in behaviour.

In `play.onCreate`, each view field (`text1` through `text3`, `whattimetext`, `timetext`, `infotext`, `button`, `timelayout`) is assigned through a cast on `findViewById`. The other activities (`first`, `home`, `preplay`, `make`, `finishplay`) do the same. Because `findViewById` is generic in the SDK and support library this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. If a field's declared type did not match the layout, the casts would not catch it either; the failure would still be a `ClassCastException` at runtime. Dropping them changes no behaviour.

I'm doing this as a sweep across all activities rather than in `play` alone, so the codebase stays consistent. Local variables like `Toolbar toolbar` and `Button makebutton` also infer correctly from their declared type. I need to confirm the compile SDK is 26 or higher; otherwise the generic signature is missing and the build breaks. No test logic changes. The check is that the project compiles and the screens inflate and run as before.